The RTT settings deep link does nothing today. It should open the RTT settings when the "enable_rtt_visibility_setting" flag is on and a carrier supports RTT, and stay closed otherwise. The consent deep link also goes nowhere when it should route the constellation opt-in to its consent screen.

Today `rttProvider()` returns `absentFeature()`, so the gateway never receives the RTT settings metadata and the link just finishes. `hh()`, the consent deep link (provider 432), returns `unknownBinding("hh")`, so it has no target either. For RTT I can wrap `getRttSettingsProvider().get()` in `GatedFeatures.create` with a `BubbleGate` that reads `enable_rtt_visibility_setting` from `callResources()`, defaulting to false. That keeps the flag check in one place, next to the provider. For consent I reuse `ConstellationActionRouter`, built from `contextHolder.context`. The onboarding link already opens its consent screen this way, and I know of no other consent router here.

The flag alone is probably not enough: with no carrier offering RTT, nothing should open. That carrier check presumably lives in the RTT provider or the gateway, which I still need to confirm. The test should cover three cases: flag off, where the gateway finishes and starts nothing; flag on with no RTT-capable carrier, which gives the same result; and flag on with a carrier that supports RTT, where the RTT settings open.